The XLSX loaders give the wrong results in several cases. A row whose only cells lie outside the loaded columns should come out as an empty dataset row, but it does not. A cell written without an "r" reference is placed in the wrong column. Numbers such as 3.14159265 should show as "3.14159". The loaders also leave a sheet stream open when they stop after the last requested sheet. Both XLSX loaders should behave correctly and the same way.

In XLSX2XDATASET, the row-start handler resets currentSheetColumnIndex to -1 but does not reset currentDataSetColumnIndex. That dataset column position therefore carries over from the previous row. For a row like { "-" }, where nothing lands in the loaded columns, the leftover index probably throws off how the row's columns are padded, and the row does not come out blank. When a cell has no reference, the code builds one from currentSheetColumnIndex. That value is the column of the last cell seen, or -1 at the start of a row. A cell with no reference comes after that one, so I need currentSheetColumnIndex+1. The sheet loop also breaks past loadEndSheetIndex without closing the sheetInputStream it just obtained, so I close it before the break.

The formatter is a plain DataFormatter, which renders a double with its full digits. I'll switch to the project's custom formatter. I still need to check that it trims to the "3.14159" form the test expects. XLSX2XDATASET2 needs the same reset, the +1 and the close, so the two loaders stay the same. The test should run both loaders on { "-", 3.14159265, "b" }, { "-" } and expect [["3.14159","b"],["",""]].